The JSON-parsing code in the state selection screen uses leftover numbered local names, `response1` and `jobj1`. They say nothing about what the variables hold, and other screens are moving to `str_response` and `jobj`. These names should match so the parsing code reads the same everywhere, with no change in behaviour.

Right now the fetch in `State_Selection_activity` reads the HTTP entity into `response1`, parses it into a `JSONArray`, and walks it with a `JSONObject jobj1`. For each entry it adds `state_id` and `state_name` to the two lists. The trailing "1" is unclear in meaning and suggests a second variable that doesn't exist. Other classes, such as `User_Transaction_History`, `User_Practice_Area_detail` and `Filter_Screen`, are getting renamings to `str_response`, `jobj`, or both. I want this screen to use the same convention.

This is a pure rename of two locals inside the loop and try block. The JSON keys, the lists and the control flow stay exactly as they are. Because both names are local, nothing outside the method refers to them, so no other code in this file needs to change. I only need to make sure every use inside the try block is updated so it still compiles. A test need only confirm that the state lists fill up the same way from a sample JSON array.